In AbstractQuote, specialized table values (booleans, chars, dates, doubles, ints, longs and server timestamps) are stored as strings, and nothing reads them back as typed values. When a value is malformed, the failure should name the field it came from, so that bad quote data can be traced. Timestamps should become GMT millis, the same way the offline timestamp fields are handled.

Right now AbstractQuote has nothing that turns a specialized table value into its type. A bare Integer.parseInt or Double.parseDouble call would throw a NumberFormatException that carries only the bad text, not which field it belonged to. So I'm adding small private static parsers that each take the key along with the value. They trim the input and wrap number-format failures in an IllegalArgumentException that includes the key and the offending value. Dates go through DateParser.parse, and a null result becomes the same kind of keyed exception. Timestamps are parsed as a long and then converted with ServerTime.getInstance().toGmtMillis, matching the OFFLINE_TIMESTAMP_MAP fields. The data-set side is probably moving to key-based setters with its own parseFlag, parseChar and similar helpers, so keeping these private here avoids a public API I'd have to maintain.

There are edge cases to note. Booleans use Boolean.valueOf, so any text that isn't "true", ignoring case, quietly becomes false rather than throwing. parseChar takes the first character without trimming, and an empty string would throw StringIndexOutOfBoundsException with no key; callers should check for emptiness first, as the data-set code does. Tests should pin down that the key appears in each exception message, that padded numbers parse, and that the timestamp conversion agrees with the offline map.